The banner fetch function still does its null checks through the unclear helper e_2 from app.reflect.support, while the rest of the data-store fetchers are moving to Kotlin's standard intrinsics. It should use the same standard null-check calls so the code is consistent and readable.

Right now BannerFetchFunction.a calls e_2.f on this.dataStore with the label "this$0" and on this.query with "$query". Only after those checks does it call BannerService.Companion.fetchBanners with the data store's context and the query's space id value. The name e_2.f says nothing about what it does. Across the sibling fetchers, e_2.f on a captured value or parameter corresponds to Intrinsics.checkNotNullParameter, and e_2.e on an expression result corresponds to Intrinsics.checkNotNullExpressionValue. Both checks here are on captured fields, so both become checkNotNullParameter. I keep the label strings exactly as they are, because they end up in the error message when a check fails.

This is a straight substitution. I swap the import and the two calls, and leave the fetch and mapping logic alone. I'm assuming the two calls behave the same, which holds only if e_2.f really matches checkNotNullParameter; I should confirm that before relying on it. Once every call site has moved over, I should check whether anything still imports e_2. A test should pass null for the data store or the query and assert that an exception names "this$0" or "$query". A second test should check that valid inputs still reach fetchBanners.